The game-record screen crashes in several situations. Reloading a changed record draws the board from a background callback. Opening the Hawk or Xiaotian analysis can fail when no analysis status has been loaded yet. Handling a territory judgement after a finished game can fail when no result view is available. Each of these should degrade quietly: the board redraws safely, a missing status is treated as "no analysis yet" so a new one can be requested, and the finished-game result branch is skipped when there is nothing to show it in.

When the fetched SGF differs from the last accepted one, the code calls boardView.loadSgf and drawBoard directly inside a callback. The nearby comment says runnableUi later updates counters "on the main thread", which implies this callback probably runs off it, so touching the view here is unsafe. I capture sgf in a final local, wrap the load and draw in runOnUiThread, and skip the work if boardView has become null, since the activity may be torn down by then. cleanedSgf and handler.post(runnableUi) stay as they are.

In the analysis click handling, status starts at -1 and is overwritten from hawkAnalysisStatus.get("hawk") or get("xiaotian") only if the key exists. The map itself can probably be null before the status request returns, and containsKey would then throw. If I guard with a null check, status stays -1, which the comment already says is handled like 2: a new analysis is applied for. That fits better than adding a separate early-return branch.

In the judgement handler, isFinished decides between declaring the result and just drawing territory. The finished branch works with mResult, and from the name and this context I take it to be the result view, which may still be null. I add mResult != null to the condition. Then a finished game with no result view falls through to the territory-drawing path and does not crash. I still need to look at whether that fallback is acceptable or whether the final record should be sent anyway. Tests should cover a null status map, which should go to the apply path, a null mResult, and a board update coming from a background thread.